The banner image editor limits the X and Y image offsets with the numbers -16 and 16 typed straight into each of the four offset buttons. The client session that holds the editor's state has its own idea of the allowed offset range, and nothing keeps the two in step. If the session's range ever changes, the buttons would let users move the image to offsets the rest of the mod rejects or clamps differently. The editor's offset buttons should take their bounds from the same place the session does, so there is one definition of the allowed range.

Right now the "X -", "X +", "Y -" and "Y +" hold buttons each clamp offsetX or offsetY to -16.0F and 16.0F, with the step of 0.015F applied before clamping. The limits are repeated four times in lambdas, and the only thing tying them to the real rule is the "±16" comment above. The same project is moving other repeated literals onto named constants: chunk size, PNG byte cap, slot indices, the create button id. This screen is one of the remaining places with a range written inline.

I could add a private constant on the screen, but that would just create a second definition next to whatever the session uses. ClientBannerStudioSession owns the offset state the editor works on, so I'll reference its minimum and maximum image offset there and let the buttons follow it. I need to confirm those session bounds really are ±16. If they are not, the "±16" comment above the buttons becomes wrong and I have to fix it. I'll leave the image scale clamp of 0.25F to 4.0F and the step sizes alone. They are not part of this concern, though the scale range could get the same treatment later.

Behaviour should not change as long as the session values match the old literals. A check should hold each offset button until the value stops moving and confirm it rests exactly at the session's minimum or maximum, never past it. It should also confirm that X and Y use the same pair of bounds. I should also look for any other place that still clamps offsets with bare numbers and probably point it at the same bounds.